In the points bottom dialog, if a user taps a preset amount and then types their own number, pressing commit still uses the preset. The typed value should win whenever the input has text, and the preset should apply only while the input is empty.

In the btn_commit branch, etOtherNum is read only when mScore is empty. Once a preset has set mScore, anything typed afterwards is ignored. After that comes the existing empty check that shows a toast, and otherwise the value is only stored in mScore. The cause is the order of precedence. The most recent thing the user did, typing, should decide the result, but the saved preset blocks it.

I keep the single assignment and widen its condition. The input is read when mScore is empty or when etOtherNum has text. If a preset is chosen and the input is left empty, the preset is still used. If nothing is chosen and nothing is typed, mScore ends up empty and the toast still appears. The new comment relies on each preset clearing the input. I need to check that the preset handlers really do this. If they don't, picking a preset after typing would lose to the old text. A test should cover three cases: preset then typing commits the typed value, preset alone commits the preset, and both empty shows the toast.